When a request launched through CoroutineHelper is cancelled, for example because the scope is cancelled when a screen closes, it is reported as a network failure. The error callback fires and the user sees an error. Cancellation should end the request quietly, with no error path.

Both request helpers in CoroutineHelper wrap the awaited call in a catch on Throwable. Everything caught goes to ExceptionHandle.handleException, then NetworkError.error, then the caller's error callback. In coroutines, cancellation arrives as a CancellationException thrown from suspension points such as await. The broad catch swallows it, so a cancelled job runs the full error path, probably showing a toast or error UI after the owner is gone. Swallowing it also breaks cooperative cancellation.

I could narrow the catch to specific exception types, but the helpers deliberately map any failure through ExceptionHandle, so I'll keep the broad catch. At the top of each catch I'll rethrow when the exception is a CancellationException. The second helper throws its own ResponseThrowable for bad response codes, and that still reaches the error path. A test should cancel the scope while a request is suspended and assert that neither error nor NetworkError.error is called, while a normal failure still triggers error.